The notice dialog picks one of five layouts by mode, but the mode is shared across all instances. Creating a second dialog changes which layout an earlier one shows the next time it is built, and after rotation or process recreation the restored dialog comes back in whatever mode was set last, often the wrong one. The view event sent for analytics can also be attributed to the wrong mode. Each dialog should keep the mode it was created with, including across recreation. The dialog should also actually be fullscreen, which it currently is not.

Right now `newInstance` writes the static `mode` and stores nothing on the fragment. Everything that builds the dialog and `sendKarteViewEvent` reads that static field. Any later `newInstance` call therefore rewrites the mode for every existing instance. Nothing goes into saved state, so when Android recreates the fragment through the empty constructor, it runs with whatever the static value happens to be at that moment. The class comment even documents this as intended, and I need to correct it.

I want a per-instance `dialogMode`. `newInstance` sets it, `onSaveInstanceState` saves it under "dialog_mode", and it is read back from `savedInstanceState` when the dialog is created. I could move the whole mode into the arguments Bundle, which the code already uses for mode 4's "title" and "period". But many places in the layout-building code read the static `mode`, and rewriting them all is a bigger change. So I keep the static field as a mirror. At the start of dialog creation I assign `mode = dialogMode`, and the rest of the build code then sees this instance's value without being touched. `newInstance` also keeps writing the static value for any existing reader. `sendKarteViewEvent` switches on `dialogMode` directly, so the analytics view belongs to the right dialog. The message texts stay static, as before, and the class comment now says so.

Edge cases. A recreated instance starts from the field initializer, which copies the current static `mode`. If a bundle exists, `getInt("dialog_mode", dialogMode)` then overrides that value, and when the key is missing it keeps the initializer's value. The static mirror is only refreshed when a dialog is built. Any code that reads static `mode` later, such as click listeners that run after another dialog has been created, could still see another instance's value. Those reads need a look, and ideally they should move to `dialogMode` too.

While I'm here, the window setup passes `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because `setFlags` applies only the bits in the mask, fullscreen is never set. The mask should be `FLAG_FULLSCREEN` as well. The `requestFeature` call still comes before `setContentView`.

Tests should cover three things. First, two instances created in sequence with different modes each build their own layout and send their own view event; for modes 3 and 4 no view event is sent. Second, saving state and recreating the fragment after another `newInstance` call restores the original mode. Third, the dialog window actually carries `FLAG_FULLSCREEN`.